The comment list in the channel post screen is driven by an adapter class called ChannelPostAdapter2. The name says nothing about what it does, and the "2" suggests a second post adapter that does not exist. Give the class a name that says it is the paged adapter for a post's comments and replies, so readers of the activity and the adapter can tell what it is for. Behaviour must not change.

ViewChannelPostActivity imports ChannelPostAdapter2 and keeps it in the public commentAdapter field. The comment-loading path builds a new one from commentList, postInfo, postKey, previewMode and the activity, then hands it to commentListView.setAdapter. The adapter's own doc comment says it is a paged list adapter for a post's comments and replies, so I rename the class to ChannelPostCommentAdapter. That fits the neighbouring ChannelPostCommentListView and ChannelPostCommentCallback. Renaming is clearer than adding a comment about the odd suffix, and it touches no logic.

In the adapter, every qualified ChannelPostAdapter2.this.context in the avatar and reply click listeners has to follow the new name, and so does the class literal passed to Logger.debug. That means the debug log will show the new class name. In this activity only three places change: the import, the field type and the constructor call. The constructor arguments stay the same. Other callers or reflective lookups of the old name probably need a project-wide search. No new behaviour needs a test. A build plus opening a post and checking that comments load, reply buttons work and avatar taps still route correctly is enough.